Tests that check a player's remembered stand-up location read the persisted x, y and z one axis at a time. The "nothing stored" test only checks x, so a stray y or z would pass unnoticed. The checks should cover the whole stored location at once, both where a value is expected and where none is.

Today the test helper in TestServer, stored(player, axis), reads one double from the player's persistent data container under chairs_last_location_ plus the axis. Each test that wants the full position builds List.of from three separate calls. The test that expects nothing to be stored checks only x with assertNull, so a leftover y or z would slip through. I'll have the helper return x, y and z as a list in that order, with null wherever a key has no value. I'll add a note that nulls are kept, because the Stream toList result allows nulls, while List.of would throw.

Callers in SeatsTest and CommandsTest then compare against List.of(10.3, 64.0, 6.2). The empty case compares against Arrays.asList(null, null, null), because List.of rejects null. That means dropping the now-unused assertNull import and importing Arrays. This pins down that no axis at all is written when the stand is not created.